In FileRegistry, the file-deletion code imports a commons-io class called `a` and calls `a.g(filePath)` to get the base name. Nobody can tell what that call does. This matters because the auxiliary .snps and .snps.gz files are deleted by names built from that base name. Replace it with a readable, well-known commons-io call so the deletion logic can be understood and maintained.

In FileRegistry's delete path, the code builds filePath from the app's files directory, a dot, and the registry entry's file_name, and deletes it recursively. It then gets baseName from `a.g(filePath)` and builds ".snps" and probably ".snps.gz" names from it for further deletions. The name `a.g` is unclear. The comment and the way baseName is used show the intent: strip the extension from the full path. I'll use commons-io's FilenameUtils.removeExtension, which keeps the directory part and cuts only the last extension.

The edge case is a file_name with no extension, or with a dot only in the leading hidden-file prefix. removeExtension looks only at the final path segment, so the "/." prefix counts as an extension when file_name has no other dot. A name like "x.txt.gz" loses only ".gz". A test should check that deleting an entry also removes its sibling .snps and .snps.gz files. The help view-model interfaces get the same kind of cleanup, with MutableLiveData in place of `n`.